Several identifiers in the app are misspelled or meaningless. Examples are get0Id on the main activity, a moodoNoche parameter, a drawerDerefch list view and the ENCONDING_WEB constant. The names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In the main activity, get0Id returns the hash of the first WordWrapper in the presenter's current spinner values, or null when that list is null. The name reads like a typo, so I'm renaming it to getFirstId. Its caller in MenuDerechaPresenterImpl, which splits the id on '#' to preselect a form, has to switch to the new name. Any other callers need a search before I rename, or the build breaks. cambiarFondoBotonModoNoche keeps its signature except for the parameter, which goes from moodoNoche to modoNoche. It still checks the toggle only when the value equals 1.

The same cleanup reaches other files. drawerDerefch becomes drawerDerecho. Vague locals such as aa, url2, activity2, b and i get descriptive names. ENCONDING_WEB becomes ENCODING_WEB, so every reference to it must be updated. I'm renaming rather than adding aliases because nothing outside the app depends on these names. No test should see a difference. The build passing and the drawer, night-mode toggle and widget behaving as before are the checks.